The fragment's onCreateView still casts each findViewById result to FloatingActionButton and RecyclerView. These casts are redundant now that findViewById is generic, and they trigger lint warnings. The view setup should read cleanly without them, consistent with the other fragments being tidied, while behaving exactly as before.

In LeftVideoFragment.onCreateView I inflate fragment_left_video, look up addLeftVideoBtn and recycler_left_video, and cast each result explicitly before assigning it to btn and recyclerView. Because findViewById is generic, the compiler can infer the type from the field it is assigned to, so these casts add noise and draw redundant-cast warnings. Nothing about the behaviour depends on them. If the layout ever held a different view type under these ids, the failure would still be a ClassCastException at the assignment, just through the generic's implicit cast instead of an explicit one.

I'm making the same cleanup in LeftTextFragment, LeftImageFragment and LeftContentFragment so the left-side fragments stay consistent. This is a pure refactor. The listener registration, setHasFixedSize and the LinearLayoutManager stay as they are. No new test is needed beyond confirming that the fragment still inflates and the button still responds to clicks.